The analytics helper that our screens and dialogs call to log button presses, link clicks and screen-shown events is still named AnalyticsEvents. The name doesn't say what it is for, since it only records UI interaction events. We want it renamed across the app to a name that reflects that role. PersonaTitleDialog, AlbumTitleDialog, FreeUpSpaceActivity, UpdateMdnSuccessActivity and the other callers should use the new name. The events logged, their screens, views and attributes must stay exactly as they are.

PersonaTitleDialog logs through two static helpers on AnalyticsEvents. onDone calls logButtonPressedFromSource with UIView.Done. onMaybeLater calls the same method with UIView.MaybeLater. The screen-shown path builds a one-entry attributes map with "source" set to sourceView.toString() and passes it to logScreenShownWithMap. Every call passes getContext(), the current uiScreen, and either sourceView or that map. Nothing is wrong with these calls. The only problem is the class name, which is being changed to UiEventTracker to say it tracks UI events.

This is a plain rename, so I only change the import and the three call sites. Method names and arguments stay as they are. I could keep AnalyticsEvents as a thin forwarding alias while callers move over. The rename is mechanical and limited to the project, though, so updating every caller at once is cleaner. It also avoids leaving two names for the same helper.

The same substitution has to happen wherever AnalyticsEvents is imported. That includes AlbumTitleDialog (logButtonPressedWithMap, logScreenShownWithMap), UpdateMdnSuccessActivity (logButtonPressed, logScreenShownSimple) and FreeUpSpaceActivity (logLinkClicked and the screen-shown calls). FreeUpSpaceActivity also changes in other ways that need separate care. onStoragePermissionChecked becomes onPermissionStateRefreshed, the limitedAccess check now reads PermissionCheck.isLimitedAccess(), and MediaDeleteHelper.executor is now referenced as EXECUTOR. A project-wide search afterward should find no leftover references to the old name. A test should check that Done, MaybeLater and the screen-shown event in this dialog still reach the tracker with the same view, screen and source values.